Several local names in the sessions screen are vague or misleading, and the same habits show up in neighbouring activities. The background sync helper is called a "sync manager", and the async task's completion parameter has an unclear name. Readers have to stop and guess what these names mean. They should say what the values are, and behaviour must stay exactly the same.

In the background load, a SessionSynchronizer is stored in a local called syncManager. That name suggests some other kind of object, so I'm renaming it to synchronizer to match its type. It downloads sessions, downloads zones for them and starts ticket sync. repository.online is still set to true only after all three calls return, and the exception handling does not change. The onPostExecute parameter in LoadSessionsTask is called anu, which is unclear. The same name appears in the SessionRefreshTask override and in the super call it passes through, so I'm renaming all three to result, the usual AsyncTask name. In the refresh subclass I need to update the super.onPostExecute argument together with the parameter, or it won't compile.

I could leave these alone as purely cosmetic. But the same sweep is cleaning up names like this in the reports, zones, purchase and ticket-check code, and the Void parameter is only passed along to super, so renaming it is free. There is no logic change, so no new test is needed. The check is that it builds and that refreshing still leaves the button disabled and stops the spinner.